The search results screen is hard to follow because several names say the opposite of, or something other than, what they hold. The paging flag is called "loading" but is true when the screen is ready to ask for the next page, and its own comment has to warn readers about that. Other names are placeholders or describe the wrong thing. I want clear names, matching the naming the other feed screens already use, with no change to how the screen behaves. The aim is that the next person touching the paging logic does not misread it.

Today the paging on this screen hangs on a public boolean, isLoading. It starts false. The response handler sets it true after the adapter is notified. The scroll listener checks it once the last completely visible position equals getItemCount() - 1, sets it back to false, and then asks for the next page only if AppConfig.isConnected is still true. So true means "the previous page is done and another may be requested", which is the opposite of what the name suggests. The field's comment opens with "Despite its name", which admits the problem instead of fixing it.

I rename the field to canLoadMore and drop the apology from the comment. I could instead flip the meaning, so that a flag named isLoading really means "a request is in flight". But that means inverting the initial value, the check and both assignments, and a single missed negation would either stop paging or allow duplicate requests. A rename leaves every condition and assignment exactly as it is, so behaviour cannot drift. The sibling scroll listener in SpecialStatusActivity already uses canLoadMore for the same role, so this name also makes the two screens read alike.

While I am here I fix the other misleading names in the same file. In the scroll listener, visibleItemCount actually holds findLastCompletelyVisibleItemPosition(), which is a position and not a count, so I call it lastCompleteItem. That matches the name I am giving the same value in SpecialStatusActivity. The onScrolled parameters i and i2 become dx and dy, the names RecyclerView itself uses. The Wave instance called progressBar is a drawable, not a bar, and the name collides in spirit with the dialog spinners, so I call it wave, as in SingleCategoryActivity. The ResultCallback arguments str and str2 become videoId and report. They pass straight into showReportDialog, so I still need to check that method's signature and make sure the second argument really is the report text.

Because the field is public, renaming it breaks anything outside the activity that reads it. The instrumentation test SearchAndReportTest waits on activity.isLoading and must switch to canLoadMore. I also need to search the project for any other reference to the field on this activity. Nothing else depends on the local or parameter names.

No new test is needed, because behaviour does not change. The existing test should keep pinning the key edge case. After scrolling the grid to the end, viewCount becomes 2, the empty second page leaves AppConfig.isConnected false, and the flag is re-armed to true even though paging has stopped. The list still holds a single item. If that test still passes after the rename, it confirms that the re-arm in the response handler and the guard in the scroll listener are still wired to the same field.